When loading the points list fails, the examination screen only shows a toast and is never told about the failure. The refresh indicator keeps spinning, or load-more hangs. The view needs to hear about failures so it can stop refreshing or mark load-more as failed.

Right now getPoints in ExaminationPresenter subscribes through an RxSubscriber. On error, _onError toasts the message and does nothing more, so mView.getPoints never runs. The view probably starts its refresh or load-more spinner before the call and only stops it inside getPoints, which leaves it stuck after a failure. The simplest fix is to call mView.getPoints with an empty new PointsBean() after the toast. A bean without data is already something the view can likely tell apart from a success. I prefer this to adding a separate error method to ExaminationContract because no other file has to change.

The view's getPoints handling still needs a look. It must treat a null or absent data field as a failure. It must end the refresh when pn is the first page and mark load-more failed otherwise. It must not crash on a null list. I'll update the method comment to match. A test should check that an error still shows the toast and that getPoints receives a bean with no data.